State-creation calls across the app pass their mutation policy (GraphicsOperations.write and similar) cast to UtteranceProgressListener, a type unrelated to state policies. These casts should use Compose's real snapshot mutation policy type, so state creation is typed correctly and consistent throughout.

In this file, the remembered state for the keyboard is built by calling AutofillFieldClassificationService.read with DisplayState.Hidden.INSTANCE and GraphicsOperations.write. The policy argument is cast to UtteranceProgressListener. That type has nothing to do with mutation policies. The parameter probably expects Compose's SnapshotMutationPolicy, so the cast misstates the contract and ties this file to a type it has no other reason to use. The clean fix is to cast to androidx.compose.runtime.SnapshotMutationPolicy and import it. Since that was this file's only use of UtteranceProgressListener, I drop that import. I do not want to rewrite these sites to call Compose's mutableStateOf directly, because that would touch far more than the type.

The same pattern appears in ToggleItem, InputFieldState, InputFieldState2, BulkCursorToCursorAdaptor, StorageEventListener, TransactionsScreenKt, TakePictureKt and MarshalQueryableColorSpaceTransform, and each needs the same cast and import. The signatures of AutofillFieldClassificationService.read and createState probably have to accept SnapshotMutationPolicy, and that still needs a look. A test should check that the keyboard state still starts hidden and that the policy object passed through is unchanged.